When someone tries to log in to an existing account, that account's current session is made passive even if the login then fails authentication. A wrong password should leave the existing session alone. Only a successful login should displace it.

Right now, as soon as s.accountExists(userName) is true, the code calls makePassive() on the found account, or makePassive(true) if it isn't active. This happens before authentication is even attempted. So a failed password attempt, or any other path that never reaches authResult being true, has already knocked the current holder of the account into a passive state. The accountExists flag is set in the same block, and later code relies on it, so I keep setting the flag there and only move the passivation.

The natural place for it is inside the authResult branch, after the login log and audit entries and just before s.makeAccountActive(...). There it runs only for a real login, and only when accountExists was set earlier. The active and passive branches stay the same. A test should check that a failed login leaves the existing account's state unchanged, and that a successful login still makes it passive before the new session becomes active.